Shared UI helpers live in scattered, inconsistently named top-level packages. The toolbar binding comes from databinding or binding, setContentViewBinding from helpers, and the jallavan extension functions sit outside app.jallavan. Activities should import them from one consistent app-prefixed namespace so the structure is predictable.

Right now JallaVanActivity pulls ToolbarBinding from databinding and setContentViewBinding from helpers. Its view-state helpers bindViewState, setErrorClickListener and showProfileDialog come from a bare jallavan package, while JallaVanItem and JallaVanViewModel already sit in app.jallavan. Other activities import the same toolbar binding as either databinding.ToolbarBinding or binding.ToolbarBinding. Layout helpers such as showActivityLayout and setVisible also live under unrelated roots. The inconsistency has no functional cause. It is just drift, and it makes lookups and moves error-prone.

I'm consolidating everything under app: the binding goes to app.binding, the view utilities to app.ui.util, and the jallavan extensions join their item and view model in app.jallavan. This is a pure import and package move with no behaviour change, so every caller has to be updated together, Kotlin and Java alike, or the build breaks. The utils.* imports stay as they are for now. A clean compile is the real test, and after that a quick launch of the affected activities to confirm the toolbar still inflates.